Every field type overrides createFormViewProvider, but each override names its parameters differently, and several names are misleading. In this RTB field they read as name, hint, isLocked, saveBlock and cancelBlock. Readers can't tell what each argument carries, which invites mistakes. The parameter names should match the same meaning in every field.

In EMDocumentRTBFieldBase, createFormViewProvider takes a schema plus two strings, a boolean, an ObjectExecutionBlock and an ExecutionBlock. It passes them positionally to EMDocumentRTBFieldEditorViewProvider, with getContextId() ahead of them and getLookupKey() slotted between the two strings. The names here are name, hint, isLocked, saveBlock and cancelBlock. Other fields use label/ariaLabel, helpTitle/helpText, fieldId and more for the same positions. The positions are identical everywhere, so the values really are the document type, the layout id, an edit-schema-mode flag, a resolve-document block and an updated block.

I'm renaming the parameters to docType, layoutId, isEditSchemaMode, resolveDocumentBlock and updatedBlock, consistently across all field subclasses. Argument order and the constructor call stay exactly as they are. That makes this a pure rename with no change in behavior, so existing tests should keep passing. One thing still needs a look: resolveFormHintText still takes an isLocked flag. I'm leaving it alone because it is a different method.